The thread-check interceptor only works against OkHttp's concrete internal chain class. It implements an unclear short-named interface and casts the chain to reach the request's URL and to proceed. It should run against any interceptor chain through OkHttp's public interceptor API. Its behavior must not change: it logs an off-thread call when enabled and never blocks the request.

Right now the class implements `u` and overrides `a(u.a chain)`. To build its log message it casts the chain to `f` and reads `realChain.f.a_5`. To continue it calls `((f) chain).a(((f) chain).f)`. The comment even says it "Assumes OkHttp's real chain." Those casts throw if a different chain implementation ever shows up, for example a test double or a wrapping chain. The single-letter names also say nothing to a reader. I'll switch to implementing `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `throws IOException` as the interface does. The message will use `chain.request().url()`, and the request will continue with `chain.proceed(chain.request())`. This matches how the bearer-token and token-header interceptors are being moved to `chain.proceed`, so all of them depend on the public contract and none on chain internals.

Nothing else in the logic moves. The thread name check, the `enabled` gate, the verbose log under the "OkHttpThreadCheck" tag, and the rule that the request always proceeds all stay. The outdated "Assumes OkHttp's real chain" comment should probably go. Wherever this interceptor is registered probably needs a look to confirm it still compiles against the new type. A test should use a stub chain: it checks that an off-thread call logs the URL and thread when enabled, and that the stub's response is returned unchanged either way.